The photo-choice dialog spells its button-listener setters "Lisenter" instead of "Listener", as in setFirstButtonLisenter and its second and third siblings. Every screen that opens the dialog, including the ID authentication front/back photo pickers, inherits the typo. That makes the API awkward to discover and autocomplete, and the misspelling keeps spreading into new code. The setters should be spelled correctly everywhere, with the dialog's buttons behaving exactly as before.

ChoosePhotoDialog exposes three setters that only forward a View.OnClickListener to the first, second or third button via setOnClickListener. The names are misspelled, and every caller copies the typo. In AuthActivity, the "back" and "front" ID-photo branches each build a dialog with "拍照" and "从手机相册选择" and attach first and second listeners. Those listeners call enableCompress(getTakePhoto()) before picking and then dismiss the dialog. OneDeliveryActivity's image-recognition case and GalleryFragment, which uses the second and third buttons, do the same kind of wiring.

I'm doing a plain rename rather than adding correctly spelled methods and keeping deprecated "Lisenter" aliases. The dialog is an in-app class, so there are probably no outside consumers that need a compatibility shim, and aliases would just keep the misspelling alive. Because the rename breaks every caller at compile time, every call site has to change together: AuthActivity, OneDeliveryActivity, GalleryFragment, and any other use of the old names. I still need a project-wide search for "Lisenter" to confirm none are left. Behavior must not change: the listener bodies, the compression setup and the dismiss calls stay as they are. No new test is really needed beyond the build succeeding. If I add a check, it should confirm that clicking each dialog button still fires its assigned listener and that the AuthActivity pickers still dismiss the dialog after choosing.